The touch listener for the big picture still points at the old particle package, where AlphaFade lived under effect, and at PaintView's old drawThread field. Both have moved, so the class no longer compiles and the heart taps stop working. It needs to use the new locations so the app builds again and the tap and pulse behaviour stays as it was.

PaintTouchListener imports AlphaFade from jung.strip.modul.particle.effect. It also locks on activity.paintView.drawThread.getHolder() before it handles a touch, so touch handling and drawing don't run at the same time. AlphaFade now sits in jung.strip.modul.particle.modifier as a ParticleAnimation. It multiplies the alpha set by the animations before it, clamped between start and end. PaintView's thread is now called renderThread. That leaves this file with two broken references. I only need to point the import at the modifier package and lock on renderThread.getHolder(). The lock has to stay on the holder and not move to the thread or the view, because the drawing side probably syncs on that same holder.

I need to check that every other use of AlphaFade in this listener passes from, to, start and end in that order. If fades are chained, the alpha now multiplies. Other callers of drawThread probably need the same rename. A Robolectric test built on AppTest's tap helper should check that tapping the heart still starts the pulse.